The works grid cell binding still reads `getLiked`, `getCoverUrl`, `getKeywords` and `getContent` from its item. The item model now exposes these values under different accessors, so the binding no longer matches it. The grid cell should get its like state, cover, keywords and description from the item's current accessors, and it should keep showing them as before.

The binding's executeBindings reads four values from `item` besides its like count. Under the like-related dirty flags it calls `item.getLiked()` into `ItemLike`, and it re-registers that observable even when the value is null. Under the item-level flags it reads `getCoverUrl()`, `getKeywords()` and `getContent()`. The item type these cells are bound to now provides `isLike()` for the like observable, `getCover()` for the cover, and `getDesc()` for the text. Keywords are no longer on the item itself; they are on its video, read through `getVideo().getKeywords()`. So I point each read at the matching accessor and leave the dirty-flag logic and the re-registration alone.

The null guard only covers `item`. If `getVideo()` can return null, the keywords read will now throw, so I should check whether the video is always set. I also need to check the layout expressions, the fragment and the adapter that use this binding, so they agree with the same type. A test should bind an item and assert that the cover, keywords, description and like state appear. It should also toggle the like observable and check that the cell updates.